In the MidaLor route planner, the way points of a planned tour never appear in the way-point list under the planner, even though a plan has been computed. A user therefore cannot see or check the stops of their route. The list should show one row per way point.

In WayPointsFragment the segments RecyclerView gets setNestedScrollingEnabled(false), so the enclosing NestedScrollView does the scrolling, and it gets segmentsRecyclerViewAdapter. It never gets a layout manager, either here or probably in the layout XML (that still needs a look). Without a layout manager a RecyclerView lays out no children at all, so the adapter's items are never shown. The simplest fix is to set a vertical LinearLayoutManager(context) in the same apply block, next to the adapter. A plain vertical list inside the scroll view needs nothing more, and setting it in code keeps the list's setup in one place.

Drawing the plan's segments on the shared map is handled elsewhere: the selectionData observer now lives in MapListModuleFragment and handles segments as well. In the MidaLor module test, once the map shows at least two segments, I measure the recycler view at an exact width with an unspecified height, lay it out, and assert that it has at least two child rows. Without the layout manager that count stays at zero.